The five star-rating listeners in the driver review fragment declare their callback parameter as a bare `v`. That name says nothing about what the value is, and it differs from the name the `RatingBar.OnRatingBarChangeListener` interface uses for the same argument. The other fragments in the app have the same problem, with callback parameters named `arg0`, `b`, `i` and `callPayment`. I want every one of these parameters to have a descriptive name that matches its meaning, so the listeners read clearly and look consistent across the project. The app's behaviour must not change in any way.

Each of the five `RatingBar`s in this fragment, `ratingBar_1` through `ratingBar_5`, gets an anonymous `OnRatingBarChangeListener`. Each `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean fromUser)` and only calls `updatReviewDetailByOne` with the slot number from 1 to 5. The float is never read, so the name `v` only costs readability. It hides that the value is the new rating, and `ratingBar` and `fromUser` already carry meaningful names, so `v` stands out.

I'm renaming the float to `rating` in all five listeners. That matches the interface's own parameter naming and the style of the other two parameters. The same pass in other fragments fixes similar names: `arg0`/`arg1` become `parent`/`view` in an `onItemClick`, `b` becomes `hasFocus` in an `onFocusChange`, `i` becomes `dialogInterface` in an `onShow`, and `callPayment`/`responsePayment` become `call`/`response` in a Retrofit callback. In those other files the body does use the renamed parameter, so every use there also has to be updated, such as `!hasFocus`, the cast of `dialogInterface`, and `response.isSuccessful()`/`response.body()`. In this file nothing references `v`, so only the signatures change.

I could also fold the five near-identical listeners into one shared listener keyed by the view. I'm deliberately not doing that, because it would change structure and mix refactoring with a rename. A parameter rename inside an anonymous class cannot change overriding or behaviour. The one risk is shadowing: the new name must not hide a field that a body reads, and `rating` isn't read in these bodies. The compiler is the real check. For tests, the existing behaviour should simply hold: changing each bar still calls `updatReviewDetailByOne` with its own index.